In the sprint test screen, the countdown tick callback's second parameter is named `millis2`, which says nothing about what it holds. Please rename it so the elapsed time that gets stored for paper submission is obvious to the next reader. Behaviour must not change.

The anonymous `CountDownHelper.TimeListener` implements `onTick(long millisUntilFinished, long millis2)`. It sets `AppSession.sessionStatus` to the whole seconds in `millis2`, which `submitPaper` later sends. It sets `timeLeft` from `millisUntilFinished` and shows the formatted remaining time in `tvTime`. The comment and the code treat `millis2` as elapsed milliseconds, but the name hides that. This is a pure readability rename.

I'm renaming the parameter to `elapsed` and updating the comment and the division to match. Parameter names in an override don't have to match the interface, so no other code needs to change. It's still worth checking whether the `TimeListener` declaration uses the same unclear name, though that is optional. The `(int) (elapsed / 1000)` truncation stays as it is. There is no logic to test, so building the code and running a quick timer check is enough.